The start command's host harness works out "today" and "now" by itself in several places. Start's store setup, the widget helper that logs today's bleeding, and the widget code that waits on the app's background work each repeat their own date conversion or waiting loop. That makes the dates and the waiting easy to drift apart from what the app uses. Also, --remind only takes effect together with --rearm or --alarm, and the code path for each combination is tangled. I want one shared notion of the current moment and of waiting for app work. I also want --rearm and --remind to be recorded independently, with --remind honoured whenever either mode runs.

Today Widgets.logBleedingToday builds a uniffi Date from LocalDate.now() field by field. Start.bindings does the same for a Moment, using Instant.now() for the epoch seconds. Widgets.view also has its own runBlocking/withTimeout join over app.appScope's children, which duplicates what Reminders.settle does after idling the main looper. The project already has a now() in unnamed (the session controller's Kotlin file) that returns a Moment with a today field. So I'll call now().today in the widget helper and SessionControllerKt.now() from Start, rather than keeping hand conversions that could disagree on the date.

For the waiting, I'll split the join out of Reminders.settle into an internal awaitAppWork. It still waits up to 30 s on the application scope's children. Widgets will call that instead of copying the loop. I won't make settle public, because widgets shouldn't idle the main looper there. That means the LocalDate, Date, job and withTimeout imports in this file go away.

Start currently sets REARM only when --rearm is present, and its value encodes --remind. REMIND is set only when --alarm is present. I'll always set REARM and REMIND as plain booleans from their flags. Host then schedules reminders when REMIND is true and either rearm or an alarm key is given, before either branch runs. While there, I'll rename the lambda parameter that would otherwise clash with the alarm local now declared before it. Tests should check four things. --rearm with --remind prints the reminders line and the armed alarms. --rearm alone prints "alarms: none" when nothing is scheduled. --alarm with --remind still schedules reminders first. The widget log entry lands on the current date.